In StageActivity's setup, the GL surface view is built into a local variable, configured through that local, and then copied into the mGLSurfaceView field. This leaves two names for the same object and makes the method harder to read. I want the setup to use the field directly throughout, with no change in behaviour. This is part of a wider tidy-up of redundant code across the project.

Right now onCreate builds a MyGLSurfaceView into a local named glSurfaceView. It calls setRenderer(mRenderer) on it and copies it into mGLSurfaceView. After that it keeps using the local to add the view to the linearLayout_GlView layout, to call setButtons with the throw button and the dummy layout, and to set displayWidth and displayHeight from the default display. The local and the field are always the same object, so the extra name does nothing. A reader has to confirm that the two never diverge.

I'll assign the new view straight to mGLSurfaceView and route every later call through the field. The order of operations stays exactly as it is: the renderer is set before the view goes into the layout, and the buttons and display size are set afterwards. The thread-start and saved-state code that follows doesn't touch these lines. There's no new logic to test. The existing behaviour is what matters: the view is attached, its renderer is set, and it receives the buttons and screen size. It's worth a quick run to confirm the stage still renders and that throw-button touches still reach the surface view.